The rolling log stream misbehaves in three ways. With a bare file name and no directory part (say just "app.log"), opening the file or scanning for older rolled files fails instead of using the working directory. When several threads write at once, a write can land while another thread is rolling the file over, so output can be lost or go to a stream that has just been closed. And closing the rolling stream does not close the underlying log file. Writers should be able to share one stream across threads and close it cleanly.

Right now every write override (the print, println, write, printf, format and append variants) follows the same order: call ensureFileOpened, write to the inner printStream, record any inner error, then check the size. Only rollOverIfNeeded is synchronized. The doc comment on it says so plainly: only that step is locked, and the writes before it are not. So thread A can be inside printStream.println while thread B, holding the lock in rollOverIfNeeded, swaps or closes that same printStream. A's bytes then go to a closed stream or get split across files. Two unsynchronized writers can also both see a null printStream in ensureFileOpened and each open a FileOutputStream in append mode.

The fix I want is to make every public write override synchronized on the stream. Then the open, the write and the size check run as one unit, and rollover can't cut into the middle of a write. rollOverIfNeeded is already synchronized on this, and Java monitors are reentrant, so calling it from a synchronized write costs nothing and needs no restructuring. I'll keep its synchronized keyword as a guard and change its comment to say that callers hold the lock for both the write and this step. I'm not adding a separate lock object because the base PrintStream's own methods lock on this too, so using the same monitor keeps things consistent for anyone who synchronizes on the stream from outside. Making only rollover "smarter" wouldn't work: the race sits in the gap between the write and the check.

close is not overridden at the moment. The inherited PrintStream.close closes whatever stream was handed to the superclass constructor, not the lazily opened inner printStream, so the log file handle stays open. I'll override close as synchronized. It calls the existing closeFileIfNeeded and then super.close(), so a close can't run during a write or a rollover. Whether a write after close should quietly reopen the file through ensureFileOpened is a question I'm not settling here, but it needs a look.

The path problem is separate. For a relative Path that is just a file name, getParent() returns null. updateFiles passes logFile.getParent() to getMaxFileNumber, and the privileged open passes files[0].getParent() to IOUtils.createDirectoriesIfNeeded. Both probably fail or throw on null. Calling toAbsolutePath() first resolves against the working directory, so there is always a real parent. I'm leaving files[0] itself unchanged when opening the FileOutputStream and building rollover names. The existing comment in updateFiles already notes that the scan uses the absolute path while rollover builds names from files[0] as given, and a relative file resolves to the same place anyway.

Edge cases: a path that is already absolute is unaffected by toAbsolutePath. A root-level file still has a parent. flush is not made synchronized in this pass, and it only touches printStream after a null check. I'll leave it, but it is worth a second look for the same race.

Tests should cover several things. Constructing the stream with a bare file name and writing must create the file in the working directory, and rollover must produce numbered siblings there. Several threads calling println in a loop on a small maximum size must lose no lines: the total line count across all rolled files should equal what was written, assuming maxFileCount is large enough to keep them all. No line should be split across files. After close, the inner file must be released, for example by checking that it can be deleted or renamed on platforms that lock open files.